Screens that open the air-device settings, notification and third-party-services pages call them through a companion method named `launch`. That name collides with the `launcher.launch(...)` style already used for AutoPlus, which makes call sites ambiguous. The companion entry points are being renamed, so every caller needs to use the new names, or the project will not compile.

In this file, the device list opens the third-party services screen for mode 2 of the RVC branch. A `when` on `mode` also routes 1 to AirSettingsActivity, 4 to AirNotificationActivity, 2 to ThirdPartyServicesActivity and 3 to `AutoPlusActivity.launcher.launch`. All of these except AutoPlus use a static `launch` helper. The helpers on AirSettingsActivity, AirNotificationActivity and ThirdPartyServicesActivity are becoming `start`, so every call to the old name has to move over. RvcSettingActivity and DevicesSettingsActivity need the same update, and RvcSettingActivity's call into PhilipsDeviceInfoActivity moves to `launchWithMacWifiDevice`. `RvcSettingActivity.launch` and `AutoPlusActivity.launcher.launch` stay as they are, because they are not part of this rename.

Arguments stay identical: the device id, the platform string ("PDI" or the passed `platform`) and, for settings, the request code. That means only mode 1 can still report back through onActivityResult, as the existing comment says. Modes outside 1 to 4 still open nothing. A compile plus a quick check that each mode opens the same screen with the same extras is enough. Any remaining `launch` callers elsewhere in the project still need a look.